In BatteryView's drawing code, the two RectF locals that describe the battery outline and the small positive-terminal nub are named rect1 and rect2. Those names say nothing about which part of the icon each rectangle is. Anyone reading or tuning the geometry has to trace each one through to its drawRoundRect call to tell the body from the terminal. I'd like the locals named after the shape they represent so the drawing code reads clearly. Rendering should stay exactly as it is.

The drawing routine strokes the battery outline from one RectF. Its left edge is 1, its top is ry (measuredHeight minus bodyHeight, so the body sits at the bottom of the view), its right edge is bodyWidth, and its bottom is measuredHeight minus 1, with corner radius rx. It then fills a second RectF for the terminal using the 0xCC505050 color. That rectangle starts at bodyWidth plus rx/2, has its top edge one pixel above the body's vertical midpoint, and measures 1dp wide by 4dp tall. The two are called rect1 and rect2. The existing comments explain the math but not which variable is which, and the terminal's right and bottom edges are computed from the terminal's own left and top, which reads confusingly with a bare number.

I'm renaming them bodyRect and terminalRect. I'm keeping the separate allocations and leaving the arithmetic alone, including the integer division in rx / 2 and (measuredHeight - ry) / 2. Touching any of that would risk shifting pixels, and this is meant to be a clarity change only. I also thought about reusing one RectF for both shapes, or hoisting them to fields to avoid allocating in onDraw. Either is a reasonable follow-up, but it is a behavioral and lifecycle change, so it doesn't belong here. The Chinese inline comments stay as they are.

Both names are local to this method, so nothing outside it should break. I'll still search the project for any other use of rect1 or rect2 in this class. No new test is needed. A screenshot or pixel comparison of the view at a known size would confirm the output is unchanged, and compiling is enough to catch a missed reference.